NavigationActivity selects and decorates its tabs with bare numbers 0 to 3. One spot even carries a comment saying that 3 means the settings tab. These magic indices should give way to the named tab positions, so tab order has one meaning and stays readable and safe to change.

Right now the tab icons are set with tlLayout.getTabAt(0) through getTabAt(3). The settings link's onClick calls svpPager.setCurrentItem(3), with a comment explaining that 3 is TAB_SETTINGS. That comment shows the named constants (TAB_SETTINGS and probably TAB_MAP, TAB_TASKS_LIST, TAB_CHAT) are already meant to describe these positions. The literals duplicate them, so if tab order ever changes the numbers drift silently. I'll use TAB_MAP, TAB_TASKS_LIST, TAB_CHAT and TAB_SETTINGS at each call site and drop the now-redundant comment. I still need to check that those constants hold 0, 1, 2 and 3 in that order, or the icons get reassigned.

This belongs to a wider sweep. The presenters compare getStatus() against NetworkManager.SUCCESS instead of 1, so I'm replacing the literals rather than adding new comments. Behavior shouldn't change. A test should confirm that each tab shows the expected icon and that tapping the settings link selects the settings page.